The navigation argument and direction classes call helpers with unclear names: `k_2.e` for parameter null checks, `k_2.a` for equality, and `g_2` for constructor markers. Readers cannot tell what these do without hunting them down, which makes the equality and validation code hard to review. The calls should use descriptive names that state their purpose, and behaviour should stay the same.

In RequestDetailsFragmentDirections, the `ActionRequestDetailsToPaymentWebView` constructor and `actionToPaymentWebView` both guard `redirectUrl` with `kotlin.h0.d.k_2.e(redirectUrl, "redirectUrl")`. `equals` compares the field with `k_2.a`. The `RequestDetailsActions` constructor takes a `kotlin.h0.d.g_2` marker and only delegates to `this()`. From use, `e` is a non-null parameter check with the parameter name, `a` is a null-tolerant equality test, and `g_2` is a marker type that only exists to tell the public constructor from the private one. I want to rename each to what it does. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` on the `kotlin.h0.d` package and use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. Wrapping the old names in local helpers would only add another layer, so I am not doing that.

The same pattern runs through the sibling Args and Directions classes: PaymentWebViewFragmentArgs, ForgotPasswordFragmentArgs, RequestDetailsFragmentArgs, RegistrationFragmentDirections, LoginFragmentDirections and others. All of them need the same rename in one pass. A doc comment in RegistrationFragmentDirections names `k_2.e` and has to follow. I still need to check that `Intrinsics` exists under `kotlin.h0.d` with those two methods, and that the marker class resolves. Tests should pin that a null `redirectUrl` is still rejected with its parameter name, and that `equals` still treats equal URLs, including two nulls if that can occur, as equal.